The user registration screen's code uses several unclear local and parameter names. The request parameter list is called `params2`, the result intent is `x`, the retry click handlers take `arg0`, and the group selection callback takes `ItemGroupID` and `itemGroupDes`. The first of those starts with a capital letter and neither describes its contents. Anyone reading or maintaining the signup flow has to work out what each name refers to. The names should describe their purpose and follow Java conventions, and registration, retry and group selection must behave exactly as they do now.

The class builds the signup request in `sendRegistration` inside a task. It fills a list of `NameValuePair` entries with email, password, name, address, phone, WhatsApp, BBM and group, then passes the list to `apiClient.request` along with the URL and timeouts. The list is called `params2`, probably only to avoid a clash with the method's own varargs `params`. That name says nothing about what the list holds. On success, an `Intent` named `x` carries `EMAIL` and `PASS` back through `setResult(Activity.RESULT_OK, ...)`. Both error snackbars attach anonymous `View.OnClickListener`s whose `onClick(View arg0)` calls `submitRegistration()`. `onSelected(String ItemGroupID, String itemGroupDes)` stores the id in `groupId` and adds the description to `groupText`.

The fix is a rename and nothing more. I'll call the list `requestParams`, which still avoids `params` and says what it is for. `x` becomes `resultIntent`. `arg0` becomes `v`, the usual short name for an unused view argument. I could have inlined the intent or restructured the request building, but that would mix a behavioural change into what should be a pure readability pass. So the statement order, the extras keys, the URL, the request arguments `2` and `5000`, and the timeout expression all stay the same.

The `onSelected` parameters need the most care. `onSelected` is an override, so renaming its parameters doesn't affect the interface. Java allows parameter names to differ from the declaring interface. I want the new names to reflect what the selector actually delivers. The values appear to be selected group ids and names, and possibly several of them joined together, so I'll use `selectedGroupIds` and `selectedGroupNames`. I should still check the interface's declaration and its caller to confirm that plural meaning. If only one group can be chosen, singular names would fit better. The body keeps assigning the first argument to `groupId` and adding the second after the `txt_group` label and " : ".

No other file needs to change, because none of these are fields or public API. The names are locals, or parameters of methods the framework or a callback invokes by position. I'll confirm that `params2`, `x` and `arg0` aren't referenced elsewhere in the methods where they're declared. Since behaviour doesn't change, any test only has to pin that down. Registration should still send the same eight form fields. The success path should still return `RESULT_OK` with `EMAIL` and `PASS`. Retry should still call `submitRegistration()`. Selecting a group should still set `groupId` and update the label text.